The launch screen schedules its navigation message every time it resumes, and nothing cancels it. If the user leaves and comes back during the wait, or an older delayed message arrives late, the launcher may navigate twice or at the wrong moment. Only the wait started by the most recent resume should ever lead to navigation. Anything scheduled before a pause should be ignored.

Right now onResume in LauncherActivity always produces one message with what 0. With noWait it sends it straight to the handler. Otherwise a background thread sleeps and then sends the same message. handleMessage acts on any message it gets, apart from the Env.isPullscreenAd early return. onPause does nothing to these messages. So a pause followed by a resume leaves two navigations in flight. A sleeping thread from an earlier resume also still fires after the activity has moved on. Calling handler.removeMessages(0) in onPause clears messages already queued, but it cannot stop a thread that has not yet posted its message.

My plan is a generation counter, waitToken. Each onResume increments it, captures the value as a final local, and puts it in arg1 of the message it schedules. onPause bumps the counter as well, so anything sent afterwards is stale. It also removes messages that are queued. handleMessage first compares msg.arg1 with waitToken and returns on a mismatch, before the full-screen-ad check. Everything runs on the main thread, so the counter needs no synchronization. A test should pause and resume during the wait and assert that exactly one navigation happens, from the latest resume.